When a stored statistics session is missing its general-information entry or one of its click entries, sending statistics crashes instead of skipping that session. Incomplete sessions should be left in place for a later retry, so one broken session cannot take down the app.

While iterating stored sessions, the code reads "generalInformation" and each "click" + i string from the session's SharedPreferences, using null as the default, and passes the result straight to the JSONObject constructor. The nearby comment says a missing key raises JSONException and the session stays for retry. That does not hold with a null default. The parser probably fails on null with a NullPointerException rather than a JSONException, and that runtime exception probably escapes whatever handler expects the JSON error.

The smallest fix is to use an empty string as the default for both reads. Parsing "" fails with a JSONException ("End of input"), which matches the documented retry path. I could add explicit null checks instead, but that would add a second failure path next to the one the comment already describes. I still need to confirm that the surrounding catch handles JSONException and leaves the session's preferences untouched. A test should cover two cases: a session without "generalInformation", and a session whose statisticsCount is higher than the number of stored clicks. In both cases nothing should crash and the session should remain stored.